The detail activity test has a connectivity helper, setOnline(context, online), that takes a boolean but does nothing when that boolean is true. Calls such as setOnline(activity, false) read oddly and hide what the test actually does. Make the tests state plainly when they take the device offline, and remove the unused Dialog import while tidying the file.

Today setOnline(Context, boolean) acts only when online is false. In that case it gets the shadow ConnectivityManager and sets the active network info to null. When online is true it does nothing, so calling it with true is a no-op that looks like a real action. The start helper always passes its online flag through, and downloadOfflineSaysSoInWhite calls setOnline(activity, false) after starting the activity online. The helper's name and boolean parameter suggest a symmetric on/off switch that it does not provide. I could make true actually restore a network info, but nothing needs that, and faking an active network adds Robolectric setup for no gain.

Instead I'll replace it with a single-purpose goOffline(Context) that always nulls the active network info. The online check moves into start, so the helper is only called when the test really goes offline. The download test then reads as goOffline(activity). The behaviour for both online and offline starts should stay identical, so the existing assertions still pin it down without new tests. The android.app.Dialog import looks unused and can go, but I should check nothing else in the file still uses it.